In BleScanner, the fields and accessors have misleading names. `connected` is true when only the door category matched, not the door itself, and `state` holds the matched key ID. `isConnected()` really reports whether the door acknowledged the open command. Callers misread these easily. The names should say what the values mean, with no change in behaviour.

Today BleScanner has a boolean `connected`, which BleScanCallback sets false on a key match and true on a category match. It only picks the "ble android public" versus "ble android" comment in the open-door record. The int `state` stores `ks[n].id`, the matched key ID. `isConnected()` returns whether `gattManager.counter > 0`, meaning the door acknowledged opening, and `getState()` returns the key ID. The comments next to these members already have to correct their names. I plan to rename them to `categoryMatched`, `keyId`, `isOpened()` and `getKeyId()`. Adding more comments would leave the confusing names at every call site.

This is a pure rename, so every use has to move with it. That includes the reset in the scan start path, the timeout's `postResult(1, false, keyId)`, the writes and the comment in BleScanCallback, and the logging and `postResult` call in StateChangeHandler on STATE_DISCONNECTED. The `postResult` parameter is already named `keyId`, which matches. Other code may still reference the old names and needs a search. A test should pin down that the posted result and the log comment stay identical for a key match and for a category match.